The Plus repository no longer lines up with the service and body types it uses. The service now returns non-null payload types for plan lookup, details and subscription. The subscription request body now names its plan field `planId`, not `planReference`. The repository should compile against these and keep its behaviour, so that plan loading, Plus details and subscribing all keep working.

AppPlusRepository builds NetworkBoundResource objects for getPlanById and getPlusDetails. Their loadFromDb overrides return LiveData<PlusPlanModel?> from plusDao.getPlan and plusDao.getFirstPlusDetails. The PlusService interface now drops the nullable marker from its WebServiceResponse type arguments. The other types in this codebase are moving the same way, LiveData<PlusPlanModel> instead of LiveData<PlusPlanModel?>. So I tighten both loadFromDb signatures to LiveData<PlusPlanModel>. That probably matches what NetworkBoundResource and the DAO now declare, and I need to confirm both. The doRequest overrides already name the non-null response types, so they fit the new service as they are.

In subscribe, the PlusSubscriptionBody constructor is called with the named argument planReference. The body now uses planId, so I pass planReference under that name. Only the parameter name changes, and customerReference and card stay as they are. Absent data is still possible: the service comment says null data means the request failed or the body was empty. Any null handling in the repository therefore has to stay. A test should check that subscribe sends the given plan reference in the body's planId. It should also check that a missing plan or details row in the database still surfaces correctly through the resource.